In the playground editor's image options sheet, choosing "create from device" opens the camera, and choosing "take photo" opens the gallery. Each option should open the source its label names, so users get the picker they actually chose.

The bottom sheet offers two image rows, and both call PermissionUtils.verifyCameraPermissions with a request code. The comment above them says executeResult maps 1000 to the gallery intent and 1010 to the camera intent. Right now action_create_from_device passes 1010 and action_take_photo_menu passes 1000, so each label starts the other one's flow. I still need to confirm in executeResult that the mapping matches the comment, because that comment is what I'm fixing against.

The smallest fix is to swap the two codes in the sheet, giving 1000 to the device row and 1010 to the photo row. The alternative is to change the mapping in executeResult, but the comment would then be wrong, and any other caller that relies on those codes would probably break. Both rows still ask for camera permission, so denial handling stays the same. The pick-a-color row doesn't change. A test should check that tapping the device row asks for code 1000 and ends up at the gallery intent, and that tapping the photo row asks for 1010 and ends up at the camera intent.